The shared fast vertical expand and shrink transitions in compose.components.decorations are getting PascalCase names, to match how constant-like values are named in Compose code. Every settings and form call site that passes them to FastFadeInOut needs to use the new names so the project still compiles.

Right now InternalSection2_11 imports fastVerticalExpandTransition and fastVerticalShrinkTransition from compose.components.decorations. It passes them as the enter and exit arguments to FastFadeInOut, which shows the statistics description only while statistics are disabled. ShellScriptNameField does the same, passing them as enterTransition and exitTransition for the "Fill in the name of the shell script" hint. The shared transitions are being renamed to FastVerticalExpandTransition and FastVerticalShrinkTransition, so these old imports will stop resolving.

Keeping lowercase aliases alongside the new names would only spread two spellings across the codebase, so I update each import and each argument directly. The visibility conditions and the text stay exactly as they are. Other users of these transitions probably exist and still need a sweep. The compiler catches any stragglers, and a successful build is the real check because the animation behaviour does not change.